Several screens use variable and parameter names that say something different from what the values hold. This makes the date-picker and intent code hard to follow and easy to break. In the milestone editor, the variables named for a minimum date, a maximum date and a day actually hold the picker's year, month and day. A month count is named as if it were a string. The intent builder's milestone argument is called "children". Similar mismatches exist in the prescription, appointment, doctor-search and doctor/child list screens. The names should match the values, with no change in behaviour or in the intent extra keys.

In the milestone editor, three locals sit above the DatePickerDialog: minDate, maxDate and dateOfMonth. The comment above them already says they hold the year, the 0-based month and the day, in that order. They are the picker's initial selection, they are refreshed in the date-set callback, and they are written again at the end of the months watcher. The names are actively misleading. A few lines later the code sets dialog.datePicker.minDate to the child's DOB, so a reader sees two unrelated things called "minDate" in the same function. The months watcher parses the text into an Int and still calls it monthStr. The companion getIntent takes a MilestoneData but names it children.

None of this is a logic bug. It is a readability problem that makes the watcher chain risky to touch, because the setText calls re-enter the watchers. I want names a reader can trust: pickerYear, pickerMonth and pickerDay for the picker selection, and months for the parsed month count. In MilestoneYearTextWatcher, the same idea gives years in place of yearStr. The getIntent parameter becomes milestone.

I could leave the variables alone and lean on the comment, but the comment is exactly what shows the names are wrong. A comment next to a bad name is weaker than a good name. I also considered packing the three values into a Calendar or a small holder. That would change how the DatePickerDialog constructor and the MilestoneYearTextWatcher constructor receive them, which is more than a rename. I keep this purely mechanical so behaviour is unchanged.

The ordering is where a rename like this can go wrong. The dialog constructor takes year, month, day, and I pass pickerYear, pickerMonth, pickerDay in that order, which matches the old minDate, maxDate, dateOfMonth. The watcher constructor takes day, month, year, and I pass pickerDay, pickerMonth, pickerYear, again matching the old order. The new names also must not collide with the callback's own year, month and dayOfMonth parameters, and the picker prefix keeps them apart. MilestoneYearTextWatcher's own constructor parameter names probably deserve a look so they line up too.

The other screens get the same treatment:
- InvoicePrescriptionActivity: filePath becomes fileUrl, with its KDoc updated.
- BookAnAppointmentActivity: the dialog value called requestDatePickerListener becomes datePickerDialog.
- SearchDoctorActivity: callSearchDoctorApi becomes filterDoctorList, since its KDoc says it only filters the adapter in place and makes no request.
- ViewPrescriptionsActivity: tabType becomes selectedChildName. The "tab_type" extra key stays as it is.
- DoctorWithChildListActivity: appointmentId, departmentId and departmentName become clinicServiceId, clinicId and serviceName, to match the extras they are written under.

Every intent key string stays the same, so senders and receivers remain compatible. The real risk is named arguments. DoctorWithChildListActivity.getIntent has defaulted parameters, so callers probably pass named arguments, and every call site using the old names has to be updated or it will not compile. The same check applies to any caller writing children = for the milestone getIntent.

Tests should confirm that nothing moved. For the milestone editor, opening the picker should preselect the same date as before. Picking a date should still fill the years and months fields from the DOB. Entering years or months above the cap should still clamp and move the picker to DOB plus the entered offset. For the intents, each getIntent should still put its values under the same keys: ARG_MILESTONE, "MODEL" and "MODEL_LIST", and "clinic_service_id", "clinic_id" and "service_name".